The connect specification still calls its first list child "endpoint definitions", while the rest of the model now speaks of ports, so the accessors on the specification no longer match the vocabulary used elsewhere. Its mutators also return nothing, which makes building a specification in code clumsy. The specification's list accessors should use port terminology and support chaining. A warning that concerns a file's whole list of dependency definitions should also appear once per file instead of once per dependency. This keeps the API consistent and avoids flooding users with repeated messages.

ConnectSpecification keeps three list children at fixed slots: endpoint definitions at 0, dependency definitions at 1 and mapping definitions at 2. Every accessor reads by index, and the class comment warns that these indices must not move. The accessors for slot 0 are all named after EndpointDefinition. The other parts of the change already refer to PortDefinition: RagConnect caches allPortDefinitionList_value, and the effectiveUsedAt collection contributes sets of PortDefinition. So slot 0 has to be renamed to match, or the specification will not fit with the rest of the model. The renamed accessors are the constructor, its Constructor annotation, the ListChild annotation, the getters, the count, has, add and set methods, and the NoTransform variants. Slot indices stay as they are. Only names and types change, so anything that addresses children by position keeps working.

I also want the mutators to return the specification itself so callers can chain calls, for example adding several port, dependency and mapping definitions in one expression. To keep the API uniform, I will change all three families together: the set...List, add..., add...NoTransform and set...(node, i) methods. A Java caller that ignores the return value still compiles. Subclasses that override these with a void return will not compile, so I probably need to check the concrete subclasses of this abstract type. Any reflection-based tooling that expects void setters also needs a look.

Next is the warning. The other parts of the change add a warnings collection on RagConnect and a warning() helper next to error() that builds a CompilerMessage. Some warnings concern a file's dependency definitions as a group. If every dependency reports one, the user sees the same message many times. I will add an inherited attribute, isFirstInList, equation-defined on ConnectSpecification. When the caller is the dependency definition list at slot 1, it returns true only for the child at index 0. For other callers it delegates to getParent().Define_isFirstInList(this, caller), as the other inherited equations here do. I will also make canDefine_isFirstInList return true.

I compare the caller against getDependencyDefinitionListNoTransform() so that checking identity does not trigger rewrites. I scope it to the dependency list because the warning is about dependencies. A generic "first child" attribute for all three lists would be tempting, but nothing needs it yet. Because of delegation, a query from a port or mapping definition goes up to the parent. The root probably needs a default equation for that case, and I should check one exists. An empty dependency list has no children that ask, so that case needs nothing. Each specification file has its own list, so the warning shows once per file, not once per whole run.

Other code also has to change. The parser, the templates, the other aspect code, and the tests that call getEndpointDefinition..., addEndpointDefinition and related methods must move to the Port names. Flushing caches or copying trees needs no change, because the child slots do not move.

Tests should check several things. getPortDefinition(i) returns what addPortDefinition inserted, at slot 0. Chained add calls return the same instance. In a file with three dependency definitions, isFirstInList is true only for the first. Across two files, each file's first dependency answers true. A list-level warning appears exactly once per file in the warnings collection.